HistogramBinarizer is meant to plug into the ZXing decoding library, but it is currently written against lookalike local types in the app package instead of ZXing's own base binarizer, bit-row type and not-found exception. As a result, it cannot be passed to ZXing's decoding pipeline. It should extend and return ZXing's real types so the barcode scanner can use it directly.

Right now HistogramBinarizer extends a Binarizer that is resolved from its own package, com.telbevik.keycustomer. The override comments name that package. getBlackRow takes and returns a CodeContext, and the black-point estimate throws a NotFoundError when no valley is found. It already imports ZXing's BitMatrix and LuminanceSource, so the class is half tied to ZXing and half to local copies. Because of that mix, ZXing code that expects com.google.zxing.Binarizer probably cannot accept it. I'll import com.google.zxing.Binarizer, com.google.zxing.NotFoundException and com.google.zxing.common.BitArray. I'll switch getBlackRow to use BitArray, allocate a new BitArray(width) when the row passed in is null or shorter than width, and otherwise clear and reuse it. The exception becomes NotFoundException.getNotFoundInstance(), still wrapped in rethrow so it stays undeclared.

I am retargeting the imports rather than adapting the local types, because any adapter would just duplicate ZXing. A sibling binarizer gets the same Binarizer import. After that, the local Binarizer, CodeContext and NotFoundError probably become unused and need a look before they are deleted. A test should build a small LuminanceSource and check three things. getBlackRow should return a ZXing BitArray at least as wide as the source and reuse a row that is long enough. createBinarizer should return a HistogramBinarizer. A flat, valley-less image should end in NotFoundException.